On the BBS friend list screen, the right-side image button in the title bar does nothing when tapped. Users expect it to take them to the screen for adding a new friend. Without that, there is no way to add friends from this list.

The fragment's onClick dispatches on the view id. Right now it handles the back action, which finishes the activity, and id_text_right, which calls presenter.createSession(). Nothing matches id_img_right, so a tap on that icon falls through silently. The fix is one more else-if branch that starts the existing AddFriendActivity with a plain Intent built from getActivity(). That needs imports for Intent and AddFriendActivity. I am not routing this through the presenter or the FriendListContract. It is pure navigation with no data to pass, so the presenter has no part in it.

I still need to check that id_img_right is registered with this fragment as its click listener. If it is not, the new branch never runs. I should also check that the icon is visible here and that AddFriendActivity is declared in the manifest. A test should confirm that tapping id_img_right launches AddFriendActivity and that id_text_right still creates a session.